When the user refuses the notification permission on the start screen, the app sometimes asks again at the next start. This happens when the device's storage is slow to write. The refusal (or grant) should always be remembered, so that a later start goes straight to the welcome screen without the notification sheet. Asking again for something the user already declined is annoying, and it ignores the user's choice. The start-screen tests should also cover this case: a refusal answered while the store is busy, followed by a fresh launch.

Today, when `PermissionsViewModel` receives a `NotifPermissionResult`, it sets `notificationsAnswered = true` and launches `PermissionsRefresh(4 or 5)` in `viewModelScope` to store the answer. `checkNotifications` counts the step as answered if that flag is set or if the store already has `StorageKeys.notificationPermTime`. So the flag lets the step pass at once, before the store write has landed. The step then goes to PASSED and the screen moves on to the welcome.

The flag is the cause of the bug. Once the screen goes on, its scope ends, and the write launched in that scope ends with it. If the write was still waiting, for example behind another edit on a busy store, it is probably cancelled before `notificationPermTime` is written. The next start then finds no stored answer and shows the enable-notifications sheet again, even though the user refused it. A grant has the same race, but it is less visible because the system permission is granted then and `isNotificationGranted()` lets the step pass anyway.

My fix is to keep the `Job` of that write in place of the boolean, and have `checkNotifications` `join()` it before it reads the store. After that, the store becomes the only source of truth for "answered". The code also suggests two other routes. One is to keep the flag and move the write into a scope that outlives the screen. That leaves two sources of truth, and it still does not guarantee the write is done by the next start. The other is to drop the flag and only read the store, which could race the pending write and re-show the sheet within the same run. Joining the write gives the step a strict order: write, then read, then pass.

On edge cases: if nothing was answered in this run, the job is null and nothing waits. A job that has already finished returns from `join()` at once. If the write fails or is cancelled, `join()` still returns, and the store read then decides honestly, so the sheet shows again instead of claiming an answer that was never stored. The grant path still passes through `isNotificationGranted()`.

In the tests, `permissionStepsComeInTheirOrderThenTheWelcome` should clear `StorageKeys.notificationPermDenied` along with the other keys. The refusal path probably writes that key, and leftover state from another test would skew the run. I also need `grantRequested` to be able to answer with a refusal. A `granted` parameter that defaults to true would let it skip granting the permission and report `PERMISSION_DENIED` in `onRequestPermissionsResult`.

The new test has to pin down the slow-store case, not just the refusal. With the legal age and location already in place and the notification answers cleared, it clicks the enable-notifications button. A background thread then opens a `cartState().edit` that signals through one latch and waits on a second one. The test refuses the permission while that edit is held, releases it, and waits for the welcome text. Because that edit then sleeps for a while, the answer's write stays queued when the screen is ready to move on, which is exactly the window where the old code lost it. A second launch must then reach the welcome and show no enable-notifications node.